XMMarkMode implements an interface whose name and package are unclear, not the adapter library's multi-item contract. Multi-type adapters can't use it like the other models. It should be a proper multi-item entry whose item type always follows its current type.

Today XMMarkMode implements an interface with an unclear name from an unclear import, and overrides a getItemType() function that returns type. Other models, such as XMChoosePicBean, implement com.chad.library.adapter.base.entity.MultiItemEntity. In this library that interface declares itemType as a Kotlin property, not a function. So I switch the supertype to MultiItemEntity and override itemType as a property. A getItemType() function override would not match that contract.

I use a custom getter, get() = type, and not a val set once at construction. The doc comment promises that reassigning type changes the item type, and a getter keeps that true. type, title and select stay as they are. Any adapter or call site that still refers to the old interface or calls getItemType() probably needs updating, and that still needs a look. A test should build an XMMarkMode, check that itemType equals the given type, then reassign type and check that itemType follows.